The bottom sheet composable lambda talks to the composer through a type and method names whose meaning is unclear (`B`, `U`, `g`, `K`, `g0`, `t(false)`, `P`). That makes the skip check, the group handling and the remembered callback hard to read and easy to break when editing. Several other UI lambdas have the same problem. I want this code written against the standard Compose runtime `Composer` interface and its named operations, with behaviour unchanged: same skipping, same group key, same remembered callback and same call into the sheet layout.

`invoke` currently casts its first argument to `K.q_2`. It renders only when the change flags masked with 11 are not 2, or when `composer.B()` says it cannot skip. Otherwise it calls `P()`. In the render path it builds the two slot lambdas and opens a group with key 1938010078 through `U`. It checks `g(state)`, reads the slot with `K()`, creates a new `A.Z_2(13, state)` when the state changed or the slot holds the `K.l_2.a` sentinel, and stores it with `g0`. It closes the group with `t(false)`, then calls `o0_2.c` with the mask 24960. The logic is fine. The trouble is that none of these names say what they do.

I map each call onto `androidx.compose.runtime.Composer`: `B` to `getSkipping`, `P` to `skipToGroupEnd`, `U` to `startReplaceableGroup`, `g` to `changed`, `K` to `rememberedValue`, `g0` to `updateRememberedValue`, and `t(false)` to `endReplaceableGroup`. I could add comments and keep the unclear calls, but other lambdas such as `PasswordVisibilityToggle`, `DialogActionButtons` and `ClearButtonLambda` are moving to `Composer` and `MutableState` at the same time. Using one type everywhere keeps the composer passed between them consistent. I leave the `K.l_2.a` sentinel comparison alone because the other files keep it too.

The group key, the start/end pairing on the render path, the argument order and the 24960 mask must not move. I still need to check that `S.g_2.b` and `o0_2.c` accept a `Composer` parameter, because the value I pass now has that static type. A test should confirm three things: the body is skipped when the flags allow it, the callback is rebuilt when the sheet state object changes and reused when it does not, and recomposition does not misalign groups.